Two different types in the shelf code have confusingly overlapping names: the module-level enum that lists which shelves an update covers (DEFAULT, SPECIALS), and the catalog model's shelf-type entity. The names should be aligned so every reader and import unambiguously refers to the right one.

Right now `ShelfUpdateHandler.getShelfTypes()` builds its list from the module-level `ShelfType` enum, returning `DEFAULT.name()` and then `SPECIALS.name()`. That enum shares its role and naming with the catalog model's shelf type. In `ShelfServiceImpl` this means importing both a `ShelfType` and a `ShelfCategory` from different packages that mean almost the opposite of their names. I am renaming the module enum to `ShelfCategory` and the model class to `ShelfType`. This is cleaner than fully qualifying names at every use site, which would leave the confusion in place. In this handler only the import and the two constant references change.

The constants keep their names, so `name()` still yields the same strings. The shelf filter and repository lookups should therefore keep matching stored shelves. Every other reference has to move with the rename, including `BaseShelfService`, `ShelfServiceImpl` and `KioskTabletShelfFragment`. A test should confirm that `getShelfTypes()` still returns exactly "DEFAULT" then "SPECIALS", in that order.